The "add rectification" and "add daily inspection" screens in the quality module are near-identical copies. Both have the same layout, section, position, person and date pickers, result handling, validation and success handling. Every fix to this form has to be made twice, and the two copies can drift apart. I want one shared implementation of the form. Each screen should keep only what is really its own: its title, the list it refreshes after saving, the request it sends, and, for rectification, the rule that a rectifier must be chosen. Each screen must behave exactly as it does today.

Today `RectificationAddActivity` extends `IBaseActivity` directly and carries the whole form itself. It has an injected `AdapterVideo`, fields for `organId`, `personId` and `positions`, and `initView`/`initData` that set the title, default `tvDate` to today and wire a four-column grid for videos. `btnClick` handles the organ, position, person and date pickers. `onActivityResult` handles picture request codes 1013/2013, the person result 2101 and the date result 2103. `submit()` checks section, content and rectifier in that order. `addSuccessful` shows a success layer, posts to the "update_rectification_list" tag and closes. `DailyInspectionAddActivity` repeats almost all of this with a different title and tag, and it uses the same `qualitytj_activity_rectification_add` layout.

Because both screens share one layout, the duplication is pure code and not design. I plan to move the form into an abstract `QualityAddActivity<P : IPresenter>` that takes the title resource and the EventBus tag as constructor arguments. The subclasses still have no-argument constructors, so Android can instantiate them as before. I considered keeping the copies and only pulling out helper functions. That would still leave two `btnClick` and `onActivityResult` bodies to keep in sync, and those two are where drift is most likely. A base class removes them entirely.

The screens differ in a few places, and each becomes a hook. `queryLocate(organId)` goes through the screen's own presenter, because the base only knows a generic `IPresenter`. `send(pics, videos)` builds the screen-specific request. `RRectificationAdd` keeps all its current fields, and the presenter's `submit` now receives the pictures and video URLs from the base instead of the screen reading `pictureList.data2` and the adapter itself. Validation becomes `missing()`, which returns the message resource for the first missing field, or 0. The rectification screen extends it: if the base already reports something, or a person is chosen, it keeps that result; otherwise it returns `qualitytj_please_select_rectifier`. This keeps the current order of section, then content, then rectifier. The presenter callbacks `setOrganList`, `updateLocate` and `addSuccessful` just delegate to base helpers, so the first-organ default, the stored positions and the success/EventBus/finish sequence live in one place.

Some details need care. `organId` and `personId` must become `protected`, because `send` and `missing` read them. `positions` can stay private. The `@Inject` `AdapterVideo` field moves to the superclass. Dagger should still inject inherited fields when the subclass component calls `inject(this)`, but I'll check that both generated components still populate it. The date result handling stays as it is; I'm not changing its cast in this refactor. The daily inspection screen probably has no person requirement, so it can keep the base `missing()` as is. I'll confirm that against its current `submit()`.

The daily inspection activity needs the same conversion, passing `qualitytj_add_inspection` and "update_inspection_list". The reply screens, such as `ReplyQualityRecheckActivity`, duplicate their own form in the same way. They probably deserve a matching reply base class that takes a layout and title, and it makes sense to do them together. The Kotlin synthetic import for the shared layout is also added to the base while the subclasses keep theirs, and the unused imports leave the subclasses.

A test should pin down that each screen shows its own title and that the date defaults to today. It should check validation order: an empty section reports the section message before content or rectifier. The rectifier message should appear only on the rectification screen, and only after the other fields are filled. On success, the right tag should be posted and the activity should finish. Choosing a section should trigger that screen's presenter `queryLocate` with the chosen id.